The camera screen's shared state exposes the same piece of data under different names depending on where you look. Ratio is ratioData in one view, ratioChange in another, ratioChangeEvent in the activity. The aspect ratio getter is getPreviewRatio or getAspectRatio, and the tab observable is sometimes tabChange. This makes it easy to wire an observer to the wrong channel. Every caller should use one consistent set of names for each property.

Today the beauty panel view observes ratioModel.ratioData and reads the height-per-width value through ratioModel.getPreviewRatio(). When the panel closes it pushes a SelectedTabChangeEvent(0, 1) at index 0 through eventHub.tabChange on the BeautyPresenter callback. The other views and the activity name the same state differently. The filter and shape views use settings.ratioChange, and the activity uses ratioChangeEvent and flashModeEvent. The consolidated state holder has one field per property: ratio, selectedTab, flashMode, frontCamera. So I'm pointing this view at ratio, getRatio() and selectedTab. I'm not keeping the old names as aliases. Two names for one observable is what allows an observer to sit on a different channel from the one onDetached removes it from, and the activity already warns about that.

The behaviour must not change. The ratio observer is still registered sticky under RatioChangeEvent's class key, so onRatioChanged runs once on attach with the current value. The -1 full-height case in the layout math depends on getRatio() returning the same number getPreviewRatio() did, which I still need to confirm. A test should check that attaching the view lays out the buttons once for the current ratio. It should also check that a ratio change reaches the view, and that closing the panel posts tab 0 exactly as before. The remaining callers of the old names in the unseen files need the same rename.